The project screen test checks only the extras on the intents it launches when shifting a whole project or the plans after a given plan. It then fakes the outcome by writing a start date into the database itself. So nothing confirms that the date-change screen, given those intents, moves the right plans by the right amount, or that plans outside the project stay put. The test should drive the real date-change screen through both shifts and check the stored start dates, list order and later intent extras that follow.

Right now the test clicks through the project screen and reads the started intents. For the whole-project shift it checks ISFOLDER, FOLDERGUID "p1" and AFTERPLAN 0. For the shift after a plan it checks FOLDERGUID and an AFTERPLAN of 200 days. It then calls an `update` helper to set plan "c" to a StartDate of 50 days and hands back RESULT_OK. So the later assertions on titles and on the selection intent's STARTDATE of 50 days only test that the list re-reads the database, not that the shift works. ChangedateActivity never runs.

I want a helper that takes the IntentForResult, builds ChangedateActivity from its intent with Robolectric, steps the date up once, presses OK, waits until the activity is finishing, asserts RESULT_OK, and then passes the result back to the project screen. For the buttons I'll send a real ACTION_DOWN, idle 100 ms, then ACTION_UP rather than calling performClick. The picker probably reacts to a held finger and steps once right away, so a click might not step it at all. A short hold should give exactly one step. The `idle` and `await` helpers the file already uses should cover the wait, but I'll check their signatures.

To read the outcome I'll replace `update` with a helper that returns the StartDate of each given guid, read through DBAdapter.selectActivity with the cursor closed each time. After the whole-project shift I expect b, c and a at 101, 201 and 301 days, and d at 100 days. d is probably outside p1, so it pins down that plans outside the folder are not touched. The AFTERPLAN of the next launch then has to be 201 days, since c has already moved. After the second shift b stays at 101 while c and a move to 202 and 302 days. That checks that the plan before the chosen one is left alone.

The rest of the test follows from the real dates, not the faked one. The title order becomes "floor", "roof", "paint". The selection intent's GUID array starts with b then a, and its STARTDATE is 101 days, the earliest of the chosen plans. These expectations come from the new state, so I'll recompute them, not guess.

Beyond the two helpers, imports need a look. View, MotionEvent, Cursor, List, ArrayList, Robolectric, ChangedateActivity and R may be missing, and ContentValues may become unused here unless other helpers still need it. The test should then pin down that both shift paths really change stored dates by one day inside the project and leave plans outside it alone. It should also check that each return to the project screen re-sorts the list and feeds the new dates into the next intent it builds.